The fine payment flow can crash or get stuck when the server response is incomplete. If the payment status data arrives without a status object, or the payment URL comes back empty, the user should see a failure or server error message and be returned to the previous screen.

When the status response comes back, the else branch reads `paymentStatusResponse` with `optJSONObject` and then calls `optString` on it directly. `optJSONObject` returns null when the key is missing, so that dereference probably crashes. I check for null right after fetching it. When it is null, I set `errorMessage` to the localized `PaymentCompleted_Failed` string, emit `UiEvent.ERROR` and then `UiEvent.GO_BACK`, and return early. This uses the same `errorMessage`, `UiEvent.ERROR` and `UiEvent.GO_BACK` signals as the payment URL failure path in this view model, though that path emits GO_BACK before ERROR. The error comes first so the message is posted before navigation.

In the payment URL request, `optString("paymentURL")` returns an empty string, not null, when the key is absent. That means the existing `paymentUrl == null` check only fires when `data` itself is null. I widen it to `isNullOrEmpty()` so both cases reach the existing server-error path.

Tests should cover three cases: a status payload without `paymentStatusResponse` gives ERROR then GO_BACK with the failure message, a response with a missing or empty `paymentURL` gives the server error, and a normal response still goes through unchanged.